The presenters, including SynthesizePresenter, RepairPresenter, FeedbackPresenter and MainPresenter, import types and helpers under unclear names: `ec.b_2`, `h8.p_2` with its `k` method, and `okhttp3.y_2.c_2`. Nobody reading them can tell that these are the RxJava disposable, the toast helper and the OkHttp multipart part. The code should refer to the real library types and the project's toast utility, so it is readable and builds against the actual dependencies. Request cancellation, error toasts and view updates must behave exactly as they do today.

In SynthesizePresenter, every request callback's `onError` checks `isViewAttached()`. Inside that check it passes `e.getDisplayMessage()` to `p_2.k` and then to `getView().showError`. The presenter also keeps `List<b_2> disposables`. Only the getVehLists callback overrides `onDisposable(b_2 d)`, calls super and records the handle, so a refresh cancels only that request. RepairPresenter and FeedbackPresenter follow the same pattern for their search and list calls. MainPresenter keeps one shared list used by three methods and takes a `y_2.c_2` in `uploadPhoto`.

The problem is naming, not behavior. `b_2` is used exactly like an RxJava `Disposable`: it is handed to `onDisposable` and collected so it can be disposed later. `p_2.k` is used as "show this message to the user". `y_2.c_2` sits in the `okhttp3` package where the multipart part type would be. I plan to switch these to `io.reactivex.disposables.Disposable`, `toast.ToastUtils.show` and `MultipartBody.Part`. One alternative is to keep the odd names and add explanatory comments. Another is to keep local wrapper classes under those names. I reject both, because they leave the code tied to types that don't read as the real libraries and may not resolve against them.

The `onDisposable` overrides only compile if `SubscriberCallBack.onDisposable` is itself declared with `Disposable`. So I still need to look at that base class and at `BasePresenter`, and change them in the same pass if they use the old name. Likewise, `uploadPhoto` is an `@Override`, so the method in IMainContract has to take `MultipartBody.Part`. Any caller that builds the part, probably in an activity or fragment, needs the same update. Every other file that imports `ec.b_2` or `h8.p_2` has to move together, or the build breaks partway through.

The key assumption to confirm is that `ToastUtils.show(String)` does the same thing as `p_2.k`. It should accept the same argument, tolerate a possibly null display message the same way and run safely on the thread where `onError` fires. The order of calls does not change: the toast comes first, then `showError`. The attached-check placement also does not change. In SynthesizePresenter, Repair and Feedback, the toast sits inside the check. In MainPresenter's first two callbacks it stays outside, so it fires even when the view has detached.

SynthesizePresenter has one comment that names `p_2.k`. It should name the toast call instead so it stays accurate. The comments about which requests get recorded and cancelled stay as they are, because that logic doesn't change.

A test should pin down three things. First, only the getVehLists callback adds its handle to `disposables`, and a refresh disposes those handles and no others. Second, on an error with the view attached, the toast and `showError` each receive the same display message. Third, with the view detached in SynthesizePresenter, neither is called. For MainPresenter, a test should confirm that `uploadPhoto` still accepts a multipart part and passes it through unchanged. Beyond that, a clean compile across all the presenters is the main check that nothing still refers to the old names.